The screen tests each build MainActivity by hand, look up the nav host, log out and tear the activity down, and every class does it slightly differently. Teardown destroys the activity while the pages' network requests may still be running, so a late response can land after the next test has cleared the shared database, and results depend on timing. The wanted outcome: all screen tests start from the same logged-out state, and each test waits for its requests to finish before the next one begins.

Right now ScanTest keeps its own lateinit ActivityController. It also defines getters for activity, host, current and destination(). Its @Before points at the TestServer, logs out through app.metaRepository, builds MainActivity with Robolectric and waits for bottomNavView. Its @After clears the hms.scan.text property and then pauses, stops and destroys the controller right away. WaybillTest, CargoTest and DriverScreens each repeat much the same block with small variations: a nullable controller, an isInitialized check, or a lateinit. The real fault is in the teardown. Nothing waits for the metaRepository loadingCounter to drain, so a request from this test can arrive after the next test's logout. I could patch a wait into each class's @After, but that copies the same fix four times.

Instead I'll pull this into an abstract ScreenTest base. Its start() does the server URL and logout, and launch() builds the activity and waits for the bottom nav. Its stop() settles, waits for loadingCounter to reach zero, settles again, and destroys the activity in a finally block so a timeout still tears it down. The controller is nullable, so a test that never launches skips all of that. ScanTest calls launch() right in its start() because it needs no log-in first. Its stop() clears its system property and then calls super.stop(). The other classes switch to `current` and launch(), and CargoTest's pick() has to wait for the city list to load. The check is that the existing tests still pass when run in sequence.